On the football match detail screen, the live Firestore listener on the match document keeps running after the screen is closed. Later updates to that match can still reach a destroyed activity, wasting reads and possibly touching views that no longer exist. The screen should stop listening for match updates once it is destroyed, as it already does for its countdown.

In onCreate, DetallePartidoFutbol subscribes with addSnapshotListener on the PARTIDOS document for the id from the intent, but it throws away the registration that call returns. Nothing ever detaches the listener. When the activity is destroyed, Firestore still holds the callback. That callback captures the activity, so the activity leaks, and every later change to the document runs the lambda against a dead screen. onDestroy already cancels cuentaRegresiva, so the lifecycle cleanup pattern exists and only this listener is missing from it.

I plan to store the returned ListenerRegistration in a field and call remove() on it in onDestroy, with a null check, the same way cuentaRegresiva is guarded. Another option is the addSnapshotListener overload that takes an Activity and auto-detaches. Keeping an explicit registration is clearer and matches the existing manual cleanup, so I prefer it. One thing to check is whether the listener callback can restart cuentaRegresiva after cancel; removing the registration first in onDestroy probably limits that. A test should confirm that after the activity is finished, document updates no longer invoke the callback.